The push token removal upgrade logs everything through one generic call. Its routine progress messages and its failure message all land at the same level. That makes the upgrade noisy when it succeeds, and a real failure is hard to tell apart from normal progress. Routine progress messages, such as start, found-and-removing and completed, should be debug-level output. A caught error during the upgrade should be reported as an error, with its throwable still attached.

Right now `PushTokenRemovalUpgrade.execute` calls `logger.log { ... }` when it begins, for each of the three keys it finds and removes in one editor, and in the `finally` block on completion. The catch block calls `logger.log(e) { ... }`, so the failure message goes out at the same level as the chatter around it. The logger from `OneInternalProvider.getLogger()` probably already offers `debug` and `error` overloads, and `error` probably takes a throwable the same way `log(e)` does. That needs a quick check before relying on it. I could keep `log` and add a level argument, but named per-level calls read more plainly and match how callers probably already use the logger elsewhere.

The plan is to move the begin message, the three removal messages and the completed message to `debug`. The catch block moves to `error(e)`, which keeps the throwable and the `e.message` text. Nothing about what the upgrade does changes. It still removes `MESSAGING_ENABLED_KEY`, `PUSH_TOKEN_SENT_KEY` and `PUSH_TOKEN_KEY` in one `commit()`. It still catches any `Throwable`. The completed message still logs from `finally` on both paths. Other upgrades probably use `log` in the same way and may want the same treatment, and I should check whether `log` stays on the logger interface at all. A test with a fake logger should pin the levels. On success it should see only debug entries. When the prefs access throws, it should see exactly one error entry carrying the thrown exception, followed by the debug completed entry.